The string-lookup helper in `com.facebook.appevents`, which is called all over the splash timer, the detail fragments, the navigation listeners and the ad tracker, has an unreadable name: `OooOOO_2`, with the method `OooO0Oo`. Nobody can tell at a glance what it does. It should get a name that says it turns byte arrays into strings. Every call should keep behaving exactly as it does now.

Right now `runSplashTimer` builds its analytics parameter keys, the event name for `broadcastEventWithParams`, the event it sends before showing the splash interstitial, and the placement string for `InterstitialGate.showReadyAd` all by calling `OooOOO_2.OooO0Oo(byteArrayOf(), byteArrayOf())`. The same call is used elsewhere for event names, adapter type strings, a fallback overview text and the separator check in the genres list. What it does is resolve two byte arrays into a string. The name gives no hint of that, so every reader has to open the class to find out. I'm renaming the class to `StringCipher` and the method to `decrypt`. This is a pure rename; the arguments and call shapes stay identical. I'm not renaming at call sites through a wrapper or alias, because that would leave two names for one thing.

The class declaration itself has to change. So does every caller: fully qualified uses in this file, `BottomNavListener`, `PersonCreditsFragment`, `TvSeasonsListFragment`, `ClickHandler`, `MultiTypeWrapper` and `MovieDetailsFragment`, plus the explicit import in `ActivityAdTracker`. Other files probably use it too, so I'll search the project for any remaining `OooOOO_2` references, including reflection or ProGuard/keep rules that might name it. The package stays `com.facebook.appevents`. There is nothing behavioural to test. A build that compiles, and an existing check that the splash event and its parameters still go out, are enough to confirm the rename is complete.